Adding a web resource collection to a security constraint through its dialog adds the collection even when the user presses Cancel or closes the window. Only confirming with OK should add it, so that cancelling leaves the constraint unchanged and does not create unwanted entries.

Right now the action builds a ResourceCollectionPanel inside an anonymous JOptionPane and creates the dialog straight from it. After jd.show() returns, it calls constraint.addResourceCollection(rc) no matter how the dialog closed, and the comment even says so. Because the option pane is never kept in a variable, there is no way to ask which button was pressed, so Cancel and the window close button both commit the collection.

I'll keep the JOptionPane in a local, jop, build the dialog from it, and after show() returns read jop.getValue(). That value is an Integer for a pressed option, but it can be null or JOptionPane.UNINITIALIZED_VALUE when the window is simply closed. So I check instanceof Integer before comparing with OK_OPTION, and anything else counts as cancel. A test should check that OK adds exactly one collection, and that Cancel and a plain close add none.